The guarantee-fee list screen's result callback still refers to the screen's list view and adapter by old names, while the screen itself now calls them `feeListView` and `feeAdapter`. The callback needs to match those names so the fee list builds and shows loaded packages or the empty state again.

`GuaranteeFeeListCallback` reaches into its `GuaranteeFeeList` through `this.list` and reads `listView` and `adapter`. The activity's package-visible fields are now `feeListView` and `feeAdapter`, with `emptyLayout` and `guaranteeId` unchanged. So the callback no longer lines up with the activity and has to be renamed to match. The sibling callbacks elsewhere are being brought in line with renamed activity fields in the same way. I keep the logic exactly as it is. An empty result hides the list, shows the empty layout, and still hands the empty list to the adapter. A non-empty result sets the selected id on the adapter before the items, then shows the list.

`feeAdapter` is now a `GuaranteeAdapter`, so I still need to check that it offers `setSelectedId` and `setItems` with the same meaning as before. A test should cover both branches: visibility of `feeListView` and `emptyLayout` for an empty and a non-empty result, `setItems` called in both cases, and the selected id applied before the items.